In the redeem dialog, the editable field that holds the discount amount is named as if it collected free-form remarks. That misleads anyone reading or changing the dialog about what the field is for. It should be named for what it actually holds, a redeem amount, with the dialog's behaviour left unchanged.

RedeemDialog keeps an EditText field called remarksInput. onCreateView binds it to the layout view R.id.remarks, and onActivityCreated fills it with AppPrefs.getDiscount(), the same value given to oidView. So the field holds an amount, not remarks, and the name gets in the way when reasoning about the Submit flow that the listener on rejectButton drives. I'll rename the field to amountInput and update its declaration, the binding in onCreateView and the prefill in onActivityCreated.

I'm keeping the lookup against R.id.remarks on purpose. Renaming the view id would mean touching trl_customdialoglayout and any other code that uses that id, which is a bigger change than a clearer Java name needs. Other classes or listeners in the project may refer to remarksInput, or to this field through the dialog, so I still need to search for and update them. Behaviour should stay the same: a check that the field still shows the AppPrefs discount when the dialog opens is enough.